Every test that polls the download database has to wrap the lookup in its own try/catch and turn failures into an AssertionError. The reason is that the shared helper that reads the downloads table declares a checked exception. This shows up as a private wrapper in PersonalTest and as an inline block in CategoryTest. Tests should be able to write a plain wait-until condition against the download records, so they read cleanly and fail loudly when the database read breaks.

The harness method downloads() declares throws Exception. A lambda passed to waitFor cannot throw a checked exception, so PersonalTest carries a private downloaded(int count) helper that calls downloads(), compares the size and rethrows any exception as an AssertionError. CategoryTest repeats the same try/catch inline. Both exist only because of where the exception is declared. I want to fix this in Harness: catch DbException inside downloads() and rethrow it as an AssertionError, and drop the throws clause. I could instead make waitFor take a throwing supplier. But that only covers the lambda case, and direct calls like downloads().get(0) in CategoryTest would still need to handle the checked exception. Catching DbException specifically should cover what DbUtils.findAll throws. It is worth double-checking that nothing else in that chain throws some other checked exception. Failure behaviour stays the same as today: a database error becomes an assertion failure inside the wait.

With that in place I delete downloaded() from PersonalTest. Its call sites become downloads().size() == 1, plus downloads().isEmpty() for the two delete checks. The CategoryTest block collapses the same way. Harness also gains the DbException import. Cleaning up pullUp and its unused imports rides along in the same edit. No new test is needed. The existing like-then-download and delete flows still pin down the counts and still need to pass.